Every configuration page element, such as VoipNumbersElement, EmailElement, ARSElement and the call-back pages, repeats the same boilerplate: no extension points, no events, no children. A page's shared behaviour should be defined once, so each page states only what it is and the pages cannot drift apart.

Today VoipNumbersElement extends BaseElement_2 directly. It holds empty extensionPoints and eventsList arrays, returns them from getSpecificEventsList and getSupportedExtensionPoints, returns false from validateChildExtensionCreation, leaves processChildUIContainer empty, and calls super with nameValCollection and null. CallBackElement, CallBackPromptedElement, EmailElement, HoldTransferElement, ARSElement and LicensedAddOnsElement carry the same block word for word. Other page classes probably do too and still need a look. I put it in one abstract ConfigurationPageElement in SytaLor.ConfigurationComponents. Its protected constructor takes only the collection and passes null itself. Its class comment states the no-extension, no-event, no-child contract, so each page's Javadoc drops that sentence and keeps only its description.

A shared base class beats a static helper or a default-method interface. BaseElement_2 already asks for these overrides, and a base class can also keep the null constructor argument in one place. Each page keeps its public constructor, so code that builds these elements by reflection or by name should still work. The old imports of BaseElement_2 and UIContainer go away. A test should build each page and check that both arrays are empty, that validateChildExtensionCreation returns false, and that processChildUIContainer does nothing.